The RTC sync remote data source and the interfaces around it declare their reactive return type with an unclear single-letter name (`x`, imported from `g.a`). It should be declared plainly as the RxJava `Single` type so readers and callers know what kind of stream they get.

Today `RtcSyncRemoteDataSource.syncRtc` returns `x<RtcSyncPrivate>`, passing the request straight to `api.getRtcSync` with no local caching. The type name `x` says nothing about whether this is a one-shot result or a stream. The `RtcSyncDataSource` interface comment says one result per request, so it is probably a `Single`. I will import `io.reactivex.Single` and use it for the return type. The body stays a direct pass-through.

This cannot change in one file alone. The override has to match `RtcSyncDataSource`, and the returned value comes from `RestApi.getRtcSync`. So the data source interface, `RtcSyncRepository`, `RtcSyncDataRepository` and `RestApi` all need the same type, and the rest client needs its other reactive and Gson/Retrofit names spelled out too. A blind text replace of `x` would be wrong. It would also rewrite string literals such as the `x-kaas-...` header names, so each replacement needs a look.

A test should check that `syncRtc` returns the api's result unchanged, emitting the same `RtcSyncPrivate` and propagating errors.